The dream service class is hard to read and maintain. It contains a public constant that nothing seems to use, filled in by a static block. It looks up the cached audio engine through a raw-type cast. It passes bare numbers to the window flag and shared-preferences calls, so a reader cannot tell what they mean. Please tidy this so the intent is clear from the code itself. Behaviour must stay exactly the same: the screen stays on while dreaming, the AOD state preferences are read the same way, and commands reach the cached engine as they do now.

Right now `handleCommand` gets the engine by casting `EngineCache.getInstance().engines` to a raw `HashMap`, calling `get("audio_service_engine")` and then casting the result to `CachedEngine`. The window setup calls `window.addFlags(128)`. `onDreamingStarted` and `onDreamingStopped` both call `getSharedPreferences("poly_aod_state", 0)` to register and unregister `prefsListener`. There is also a `public static final int DEFAULT_VALUE` that a static initializer sets to 0, and nothing in this class reads it. None of this is broken, but it makes the reader decode numbers and casts by hand.

The fix is a pure readability pass. In Android, 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and 0 is `Context.MODE_PRIVATE`, so naming them changes no runtime value. `Context` needs an import; `WindowManager` is already imported. For the engine lookup, I would rather drop both casts than wrap them in a helper. That only compiles if `engines` is declared with a generic type whose values are `CachedEngine`, so I need to check its declaration in `EngineCache`. If it turns out to be a raw `Map`, the right fix is to type the field, not to keep casting. With the casts gone, the `java.util.HashMap` import becomes unused and can go.

`DEFAULT_VALUE` is public, so before deleting it and its static block I still need to search the project for outside references. This class does not use it, and I probably expect no other users, but that has to be confirmed. The same raw `HashMap` cast on the same key also appears in `PolyAodWidgetProvider`. That lookup should get the same treatment so the two call sites read the same. Nearby cleanups in `MainActivity`, such as removing unused locals and renaming misleading variables, are in the same spirit.

The null check on the engine stays as it is, so the fallback order does not change: transport controls next, then launching MainActivity, and only that last route ends the dream. There is no new behaviour to test. A regression check should confirm three things. First, the dream window still carries the keep-screen-on flag. Second, the listener is registered and unregistered on the same private "poly_aod_state" file, so prefs changes still reach it and it is released on stop. Third, a command is posted to the cached engine when one exists under "audio_service_engine" and falls through when it does not.